When a player taps WeChat login on a phone without WeChat installed, nothing happens and the login callback never fires, so the game waits forever. The player should get a clear failure message telling them WeChat could not be opened and to check that it is installed, as already happens for WeChat pay.

Right now the login method in WeChatLogin builds a SendAuth request, stores a fresh state, logs checkArgs(), and calls this.api.sendReq(req) while ignoring what it returns. If WeChat is not on the device the SDK sends nothing and returns false. No onResp ever arrives, so the callback is never called and the caller is left hanging. The fix is to check the return value of sendReq and, when it is false and a callback exists, call onResult with a message asking the user to check that WeChat is installed. I pass true as the first argument to match the existing init-failure branch; that branch's comment ties the flag to how WxLoginResponseHandler reads it, which I still want to confirm there.

I check the send result rather than calling isWXAppInstalled first. That covers every case where the SDK refuses to send, not just the missing-app case. Other code probably needs to know whether the api was ever created, which happens only when the game's config supplies a WeChat app id. So I add a small hasApi() accessor instead of exposing the field. A test should stub sendReq to return false and assert the callback gets exactly one failure result with that message. It should also check that a true return produces no callback, and that a null callback does not throw.